The login form's binding class exposes its views under names that don't follow the naming convention used for view IDs elsewhere: the loader, the name and email input fields, and their surrounding layouts have generic names. Code working with this form has to remember a second naming scheme, and the binding fields don't line up with the IDs they stand for. The loader, the name and email inputs and their layouts should be reachable under the project's convention-style names, so that the binding matches its layout and callers read consistently.

The login form binding currently declares public final fields named loader, nameInput, nameLayout, emailInput and emailLayout, and the private constructor assigns them from parameters of matching names. Since a binding's field names mirror the view IDs in its layout, these names follow a generic scheme rather than the prefix style of et for edit texts and til for text input layouts. I'm renaming the fields to etName, tilName, etEmail and tilEmail. The Lottie loader becomes progressNewsFeed, which is probably the ID the layout already uses or is moving to, though the name reads oddly for a login form and I want to confirm it.

I'm keeping the constructor's parameter names (loader2, nameInput2 and so on) and its parameter order as they are, so only the field names change. That keeps the constructor signature identical and the binding helper that calls it untouched, which makes the change smaller and safer than rewriting the whole class. The fields avatar, container, label, animation, the three row layouts, errorText and rootLayout keep their names.

Because these are public fields, every caller that reads binding.loader, binding.nameInput, binding.emailInput, binding.nameLayout or binding.emailLayout still needs updating. That probably means the login screen's fragment or activity and any validation code that sets errors on the layouts. The layout XML IDs need a look too, so the binding and layout stay consistent, and the findViewById lookups that feed the constructor should resolve the right views under whatever IDs end up in the layout. A test should inflate the form and assert that each renamed field is non-null and points to the right view type, such as etName being a TextInputEditText inside tilName.